When the accruals screen is opened with a Google Pay token in its arguments, the payment starts again every time the screen resumes, for example after returning from another app or screen. A token should start its payment only once, to avoid repeated payment attempts.

In onResume I read the fragment arguments into bundle and, if a "token" string is there, call getViewModel().initiatePayment with accrualForGooglePay, email and the token. The arguments bundle stays with the fragment, so the token is still there on the next resume and the payment is triggered again. The existing comment even says so. The simplest fix is to consume the token: right after reading it non-null, remove "token" from the same bundle before initiating the payment. A boolean flag in the fragment would not be enough, because it probably would not survive recreation the way arguments do. Removing the key keeps the state in one place.

I remove it before the call, so if initiatePayment throws, the catch still shows payment_error and logs to Crashlytics, but the token will not be retried on the next resume. I think that is fine, because the user sees the error. The token field still holds the last value. A test should resume twice with a token set and check that initiatePayment runs exactly once.